When a user skips or finishes the auth step in AuthActivity, the app should return them to the product detail page they came from. That page should keep the product it was showing. Today a fresh, extra-less detail page is opened whenever a product is merely marked as selected. Users coming from registration should still go to MainActivity.

Right now navigateNext checks CacheUtils.hasSelectedProduct() and, unless sourceActivity is RegisterActivity, starts a brand-new ProductDetailActivity intent with no extras. That new instance has no loanId or isDebt, so it probably can't render the product. It also stacks a duplicate on top of the detail page that is already below us. The selected-product flag is also the wrong signal. What matters is whether a detail page actually sits on the activity stack that BaseActivity maintains through CacheUtils.push and pop. So I'll ask CacheUtils whether a ProductDetailActivity is present. Then I'll start it with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, so the existing instance comes back with its own extras instead of being recreated. The method on CacheUtils still needs to be added, and the stack lookup needs checking.

The registration exception stays unchanged and still goes to MainActivity. A test should build a ProductDetailActivity with extras, then skip from AuthActivity and assert the started intent targets ProductDetailActivity with CLEAR_TOP set. A second case starts from RegisterActivity and should land on MainActivity.